Cancelling a reminder that was never scheduled, such as the daily check-in reminder that Rewards cancels on each visit, can silently cancel a different, real reminder. Cancelling an unknown identifier should leave every scheduled reminder alone, so users still get the reminders they expect.

cancelNotification rebuilds the PendingIntent for MyNotificationPublisher using the request code stored under "notificationNumberFor" + identifier, with the event number appended when it is non-empty. When no value is stored, getInt falls back to 0. Extras do not take part in PendingIntent matching, so the request code and target component are all that count. The scheduling counter starts at 0, so the first reminder ever scheduled probably holds request code 0. Cancelling a never-scheduled identifier then builds a matching PendingIntent and kills that first reminder.

The fix is to make the fallback in both getInt calls -1, a request code no scheduled reminder can have, so a missing entry matches nothing. I'll also update the method comment to explain this. A test should schedule two reminders, cancel one, then cancel an identifier that was never scheduled. It should check that exactly one alarm remains, that it fires with the right title and text, and that the cancelled reminder never shows.